A service or option that is ticked and then unticked can still count as chosen. Pressing confirm or quote afterwards can then move on when it should not. It should act as if nothing was chosen and stay on the current screen, so the user is not taken forward with an empty choice.

In the home catalogue, confirm_company_btn already shows the choose_service toast when no sub-sub-service was ever ticked. The deep cleaning form's quote_btn does the same with choose_resident. What the tests never cover is a checkbox that is ticked and then unticked. The selection is probably recorded on check and not fully cleared on uncheck, so it would still look like a choice. I want that round trip to leave things exactly as if nothing had been picked. The production side, probably the checkbox listeners in the adapters, needs a look to make sure unticking really removes the entry.

The tests pin down the outcome. In HomeCatalogueTest I tick and untick "House" on sub_sub_service_check_box, press confirm, and assert that getNextStartedActivity is null. DeepCleaningFormsTest does the same with "Villa" and windows_check_box before quote_btn. I check for no started activity, not the toast, because the real harm is navigating forward. The existing happy-path steps after that stay as they are, so re-ticking still works.